The calories list on the dashboard cannot be built. Its adapter still refers to a click-listener type, two row binding classes and their view fields that the project no longer provides. It also reads the weekly calorie total and the fragment tag through accessors that do not resolve. The sibling active-time, heart-rate and sleep adapters are being moved onto the current types at the same time. The calories adapter needs the same treatment so the module compiles. Day and week rows must still show the same values, colours and selection state, and opening a week must still work.

Right now `DashboardCaloriesAdapter` takes its click callback as a `DashboardItemClickListener`. It inflates day rows with `ItemCaloriesDayBinding` and week rows with `ItemCaloriesWeekBinding`. In `DayViewHolder.bind` it writes into fields named `ftvDayOfWeek`, `ftvDayOfMonth`, `ftvDailyValue`, `ftvDailyUnit`, `ftvEst` and `container`. The week holder reaches the embedded day row through `binding.dailyItem!!` and writes `ftvWeekly` and `ftvWeeklyValue`. None of these resolve against the layouts and interfaces the project has now, so the whole file fails to compile. Two smaller mismatches sit on top of that. `getTotalCaloriesOfWeek()` is called as a Java-style getter from Kotlin, and `mFragment.TAG` is read as a field, while the neighbouring adapters use `fragment.getTAG()`.

The day row layout is bound by `DayStatsBinding`. The week row is `DayStatsContainerBinding`, which nests the day row as `dayStats`. Its generated names are positional rather than descriptive, so I need the exact mapping. Day of week goes to `label4`, day of month to `label3`, the daily value to `label2`, the unit to `label1` and the estimate to `label5`. The selectable outer view is `rootLayout`. The weekly title and value go to `labelText1` and `labelText2`. I'm confident of this pairing only because each slot keeps the same role as its old name. The no-record colouring and all-caps toggle belong on the unit label, and the goal-reached selection belongs on the two date labels. Getting one index wrong would still compile but would put text or styling on the wrong view, so that is the real risk here.

For the listener, the active-time and sleep adapters move to `GoalTrackingListener`, and the sleep adapter calls `onWeekClick(startDate, endDate)` on it. I'll change the constructor parameter type to match rather than invent an adapter-specific interface. Whatever creates this adapter probably already passes an object of that type. That still needs a look, because the constructor signature changes. I also need to check that every call on `mOnItemClick` elsewhere in this file exists on `GoalTrackingListener`.

The nested `dayStats` binding is non-null, so the `!!` goes away. `WeekViewHolder` can pass `binding.dayStats` and `binding.root` straight to `DayViewHolder`, and the base holder then styles the nested row while the click sits on the week root. The order in the week bind stays as it is: week fields first, then `super.bind`. For the weekly total I'll use Kotlin property access, `totalCaloriesOfWeek`, and keep the null-safe chain. A summary without weekly totals then still formats a null value through `DisplayValueFormatter` exactly as before, and the format string resource id is unchanged.

In the attach listener, all three places that look up, add or re-add the fragment switch to `mFragment.getTAG()`. The look-up and the adds then use the same tag, which is what makes the "old fragment is null" check meaningful. The remove-then-add ordering and `commitNowAllowingStateLoss` stay as they are, and so does the self-removing listener, so each bind still adds at most once.

The first check is simply that the module compiles. Beyond that, a test should bind a day holder with a known summary and assert that each text lands in the intended label. It should cover both branches of the no-record styling, since recycled holders depend on both setting colour and caps. It should also cover that `rootLayout` is selected only when a record exists, and that a week holder fills `labelText1` and `labelText2` as well as the nested day fields.